The route overlay's narrow-road callout has no filter that decides when it shows. It should appear only for driving, and only while the router's navigation options have callouts enabled. Without this, narrow-road warnings cannot be gated correctly alongside the unpaved-road ones.

SharedHelpers is a stateless helper with several interchangeable instances. Today it implements only ChildMessage, and its deliver casts the target to ChildTarget. The narrow-road callout needs an app.callout.RouteFilter, and the accepts role it should play is recorded in SharedHelpersKinds. So I make SharedHelpers implement RouteFilter. It returns true only when the router's NavigationOptions has enabled set and the mode is RateValue.DRIVE.

I put this on the existing helper instead of writing a new class. The unpaved-road filter on MapCallbacks is built the same way: it reads the same enabled flag but also accepts TWO_WHEELER. I need to confirm that enabled really exists on NavigationOptions. The cast of router.options.get() to NavigationOptions assumes the router always holds that type, so that is worth checking. A test should show that DRIVE is accepted only while enabled is true, and that TWO_WHEELER and other modes are rejected even when it is on.